The new intro stories screen needs its analytics tracker in place before onCreate, as the other screens do. Today the shared activity injector only handles the list of TVs, the TV intro, the launcher and sign-in, so the stories activity would start with no tracker and could not report anything. It should be injected alongside the others, and the documentation should list it.

ActivityInjector switches on kind when the context becomes available. Kind 4 casts to IntroTvActivity, checks its injected flag, builds the fields from the AppSubcomponent and marks the activity done. The documented kinds are 1, 4, 5 and 6. Nothing covers IntroStoriesActivity, so its analytics field would stay null. I will use kind 3, the free slot, for the stories and list it in the class comment. The new case casts the activity, takes its generatedComponent as an AppSubcomponent, and assigns analytics from component.appComponent.networkInfo.get(), cast to AnalyticsTracker. The provider's name is unclear, but that is where the tracker comes from.

I cannot copy the injected-once guard from the other cases, because the stories activity keeps that flag private. So this case only fills analytics and returns. If the context arrives a second time, it will assign the field again, which goes against the class comment's "first call" promise. I want to check whether the activity guards against that itself. The stories activity still has to register this injector with kind 3. I also need to look at its touch-exploration and layout listeners, which both call syncProgressTimer. A test should confirm that analytics is non-null by onCreate and that the other kinds behave as before.